The composable item-content classes, RowItemContent among them, implement a project-local four-argument function interface with a method named b rather than Kotlin's standard Function4. Callers that expect a standard four-argument lambda therefore can't accept them. They should be usable wherever a Function4 is expected.

RowItemContent extends Lambda and implements N3.g_2, whose single method b takes scope, index, composer and changed, then switches on kind: 0 draws an ItemEntity row, and anything else draws a Card tile. The interface is probably just an unclear alias for a four-argument function. Because it isn't Kotlin's Function4, anything typed against Function4 can't take these objects without an adapter. I could write a wrapper per call site, but retyping the classes is simpler. So I'll implement Function4<Object, Object, Object, Object, Object> and rename b to invoke, keeping the parameters and the kind dispatch exactly as they are.

The same swap has to happen in the sibling content classes: EpisodeCardContent, SeasonLabelLambda, HomeCarouselLambda, ChannelListItem, FocusableLabel, GameItemContent, CardBadgeContent and the rest. CardItemRow and CardItemContent implement differently named interfaces and need it too. Comments that mention b need updating. Any code that still calls .b(...) on these objects will stop compiling, so I still need to check for those callers. A test should pass a RowItemContent as a Function4 and confirm that invoke with kind 0 renders the row path and any other kind renders the tile path.